Many service classes (FeedbackService and others) cast the result of `aq.progress(dialog)` to `AQuery`, often into a throwaway local, before calling `ajax`. The cast adds noise and keeps an otherwise unneeded import. The progress-then-ajax call should read as a plain chain, with behaviour unchanged.

In FeedbackService, both request methods build a `MyProgressDialog` and pass its `mDialog` to `aq.progress`. They cast the result to `AQuery`, store it in a local named `from`, and then call `from.ajax(callback)`. Several sibling services do the same, some with an inline `((AQuery) aq.progress(...)).ajax(cb)`. The `progress` call probably already returns a type on which `ajax` can be called directly, so the cast does nothing except tie the code to the concrete `AQuery` class. That concrete tie is also the only reason the `com.androidquery.AQuery` import is there.

I will call `aq.progress(dialog.mDialog).ajax(callback)` directly in every affected method and drop the unused import. I could keep a local without the cast, but that still leaves a single-use variable, and the same one-line chain suits every service. I will apply it across the other services that use this pattern so they stay consistent.

Behaviour should not change: the same dialog and callback are passed. The check is that everything compiles, which confirms `ajax` resolves on the return type of `progress`. After that, a submit in this file should still show the hold-on dialog and deliver the callback.